On the bind-phone screen, the keyboard closes on its own once the entered phone number becomes valid, which interrupts the user while typing. Also, leaving the screen while the verification-code countdown is running leaves the timer going after the activity is destroyed. The keyboard should stay open while typing, and the countdown should not outlive the screen.

Right now the phone-number text watcher in BindPhoneActivity calls hideKeyboard() in the branch where the number is accepted, right after turning getCodeBtn orange. So the moment the number becomes valid, the keyboard disappears. The user may still want to edit, or may be about to move to the code field, so this is jarring. I'm dropping that call and leaving only the button styling in that branch. The else branch that greys the button out stays as it is.

Separately, onDestroy only releases geetestUtils before calling super. The countDownTimer that drives the resend-code countdown keeps ticking after the activity is gone. It probably keeps touching getCodeBtn and holding a reference to the activity. I'll cancel it in onDestroy before super.onDestroy(). It is worth checking that countDownTimer is always initialized by then. If it is created lazily when the code is first requested, it needs a null check. A test should confirm the keyboard stays up after a valid number is typed, and that no tick runs after the screen closes mid-countdown.